Several helpers in the chat and wallet code take the group messaging use case as a parameter named `gmuc`, an opaque abbreviation that readers have to decode every time. The parameter should get a descriptive name everywhere it appears. Nothing about behaviour should change.

Today `alneMexWalletSendReadReceipts` takes a `GroupMessagingUseCase` called `gmuc` and forwards the group id, sender address and visible messages straight to `sendGroupReadReceiptsForVisibleMessages`. The same cryptic name shows up in the invite, rejoin, foreground refresh and join-request helpers. I'm renaming it to `groupMessaging` in each of them. That reads naturally at call sites like `groupMessaging.database` or `refreshGroupJoinRequests(groupMessaging, ...)`. A fuller `groupMessagingUseCase` is probably longer than needed.

This is a pure rename of a local parameter. Receipts still go out unfiltered for exactly the messages passed in, and the argument order stays the same. Kotlin callers could pass it as a named argument, so I need to grep for `gmuc =` at call sites and any remaining bare uses before compiling. The files I'm not touching still need a look for the same pattern. No new test is needed. The existing tests compiling and passing is the check that behaviour is unchanged.